When a user with an expired login picks a new birthday on the profile screen and confirms it, the server refuses the update. Yet the screen may still show the new date as if it were saved. The birthday should stay unchanged, and the user should be sent to the login screen so they can sign in again.

On the profile screen, tapping the birth row opens a DatePickerDialog. Confirming it sends the chosen date to the backend. With an expired token the backend refuses, and I expect the app to log out, which is the same path the neighbouring test covers for expired logins. What I doubt is the displayed text. If the handler writes the picked date into the birth text before the response arrives, or writes it whatever the result, the screen shows a value that was never stored. The fix is to set the birth text only after a successful response and to leave it alone on refusal. I still need to check the exact handler in PersonalinfoActivity.

The test refreshes the token to "expired" and builds the activity. It picks 1995-04-06 in the dialog, where month 4 is zero-based, and presses the positive button. It then idles until the app is no longer logged in. It asserts that LoginActivity was started and that the birth text is not "1995-5-6", which is the format the screen would probably show for a stored date.